The admin's topper screen (ExamOrSubjectTopperFragment) runs on HomeWorkViewModel, but that view model has nothing the screen needs. It cannot offer the ways the toppers can be grouped, which set up the toolbar, the exam type list, or the toppers by exam or by subject. The screen cannot load or show anything until the view model provides these, each reporting loading, then the data or the error.

HomeWorkViewModel extends BaseViewModel and implements ApiServiceProvider, so it already has apiService. Before the end of the class it only builds lists that fall back to emptyList(). The topper fragment is probably expecting getSubjectWiseList, getAllExamType(isReExam), topStudentAdmin and topStudentAdminReport. ApiService now declares getExamTypeList, topStudentAdmin(TopModel) and topStudentAdminReport(TopperRequestModel) as suspend calls. I want these methods to have the same loading, then success or error Resource shape that the other screens' liveData blocks use.

I could write each call out by hand, the way the standalone block classes in the evaluation and ticket packages do. Inside one Kotlin view model, a private resourceOf helper is cleaner: it wraps any suspend load in liveData, emits Resource.loading(null), and then emits Resource.success or Resource.error(e, null). getSubjectWiseList emits the topper.StudentGroupNames values once. The server does not tell re-exams apart here, so getAllExamType ignores isReExam, and I mark that parameter unused rather than invent a filter. I catch Exception, not Throwable. A test should check that each getter emits loading first, then success with the API result, and that a thrown exception becomes an error carrying that exception.